When a drawing is loaded, its document properties come out wrong. Title, subject, creator, manager, language, company, category, keywords, hyperlink base, template and description are all free text, but the loader reads each one as a number. Any ordinary text is lost or mangled, and a value like "007" would not keep its exact text. These fields should load exactly as written in the file. This matters because users read these properties back and expect a round trip that keeps them unchanged.

Right now each text accessor in DocumentPropertiesLoader, from readTitle through readTemplate plus readDesc, passes getReader().readLongValue() to its setter. These elements hold arbitrary text, so a numeric read is the wrong primitive. A plain title either fails to parse or gets reduced to a number, and that depends on how readLongValue handles input it cannot parse, which I still need to check. I'll switch every one of them to readStringValue. HeaderFooterLoader already uses readStringValue for the header and footer texts, and ShapeMapper is moving its Data1–Data3 reads to it too, so this gives one consistent text primitive rather than introducing another variant such as readElementText.

The constructor also needs to follow the base-class change. The loaders now hand the base reader the owner's context, using getContext() in place of getNode(), as ShapeReader and HeaderFooterLoader do. So DocumentPropertiesLoader should call super(props.getContext(), context). I'll leave the time readers alone, since they are real timestamps and their read path isn't part of this problem. I also want to confirm that each props setter takes a String, so that no numeric overload is quietly selected.

A test should load a document whose properties contain ordinary words, an empty element, text with spaces and punctuation, and numeric-looking text such as "2024" and "007". It should then assert that each getter returns exactly the same string. If possible it should also save and reload the document and check that the values survive the round trip.